On the unused-coupon screen, reloading the page or closing the discount coupon dialog refreshes the list from page 1, but the paging position is left where it was, so later page loads can fetch the wrong page. Also, asking for the chosen coupons before any page has loaded crashes. Both refreshes should start paging over cleanly, and the chosen-coupon query should safely return nothing before data exists.

Right now `onReload` and the dialog's `onDismiss` both call `myCoupons(false, false, 1, scope)` with a literal 1, but neither touches the `pageNo` field. So if the user has already scrolled to, say, the third page, the list shows page 1 again while `pageNo` still holds the old value. The next load-more request probably works from that stale value and skips pages or shows them twice. The simplest fix is to set `pageNo = 1` before both calls. In `onReload` I also pass `pageNo` instead of the literal 1, so the two can't drift apart. The dismiss handler keeps the literal 1, which is the same value. I'll confirm how the load-more path reads and bumps `pageNo` so that resetting it is really enough.

Separately, `chosenCoupon()` loops over `mLastPageCoupon`, which is null until the first response arrives. If the activity asks for the chosen coupons early, that loop throws a NullPointerException. A null check that returns the empty list fixes this, and callers already cope with an empty list. Tests should check three things: after a reload or a dialog dismiss, the next page requested is page 2; and `chosenCoupon()` returns an empty list before any data has loaded.